The video converter's two option names describe the wrong thing, which misleads anyone wiring it up. The "show messages" option does not show ordinary user messages: it only adds diagnostic toasts listing the chosen encoder, profile, level, fps and size, and the FFmpeg session state, return code and fail stack trace. The "save to gallery" option really decides whether the converted file is kept: it lands in the public Pictures folder and survives cleanup, rather than sitting in app-private storage and being deleted. Both options and their setters should carry names that say what they do. Behaviour must stay exactly the same.

Today the converter keeps two boolean fields, both false by default. `showMessages` guards two toasts. One fires before encoding, with the encoder name (the "lib" prefix stripped), profile, level, fps and dimensions. The other fires after the run, with `sessionState`, `returnCode` and `session.getFailStackTrace()`. That is debug output, not user messaging. `saveToGallery` is read in two places. In `cleanup()`, when it is false, `deleteOutput()` runs. In the output-path builder, when it is false, the directory falls back to `context.getFilesDir()` instead of the public Pictures directory. So the flag really means "keep the converted video", and the gallery location is a side effect of keeping it.

I rename the fields to `showDebugInfo` and `keepConvertedVideo`, and rename their setters to match. I considered leaving the names alone and adding comments, but the setters are the public surface, and the misleading names live at the call sites. I also considered splitting the keep flag into separate "location" and "delete" options. I reject that because it would add behaviour and new states, such as keeping a file in private storage. This is meant to be a pure rename.

Nothing about conditions or defaults changes. Both fields still start false. The toasts still appear only when the debug flag is on. The output still goes to the Pictures path only when the keep flag is true, and only then is it spared from deletion. The `/copy` file in the files dir is still removed on cleanup whatever the flag says. The same renaming pass touches the media saver, which has its own `showMessages` field becoming `showDebugInfo`. Whatever code calls `setShowMessages` and `setSaveToGallery` on the converter, probably that saver, has to switch to the new setter names or the build breaks. I still need to check where those setters are fed from preferences. I also need to confirm that any stored preference keys stay as they are, so users' existing settings still load.

A test should show that behaviour is preserved. With the keep flag false, the output path lies under the app files dir and cleanup deletes it. With it true, the path is under the public Pictures directory and the file survives cleanup. Toasts should appear only when the debug flag is enabled.